The conversion amount handling in the perform-conversion screen is cluttered. The amount is already held as a number, yet it is converted again when the request is built. The text watcher parses the edit text a second time and uses uninformative callback parameter names. Tidy this up so it is easier to read and maintain, without changing behaviour.

In afterTextChanged, amount.value is set from a parsed Double, and a NumberFormatException falls back to 0.0. So the LiveData already holds a Double when the ConversionRequest is built. Calling toDouble() on it there does nothing and suggests a type mismatch that does not exist, so I pass amount.value!! straight through. I still need to check that ConversionRequest's amount field accepts a Double, so the build does not break. The watcher also stores editable.toString() in str near the top but then calls editable.toString() again when parsing. I parse str instead. The empty-string and "." cases behave the same, because the try/catch stays where it is.

The beforeTextChanged and onTextChanged overrides use placeholder names like i, i1 and i2. I rename them to the meanings the TextWatcher interface gives them: start, count and after for the first, and start, before and count for the second. They are empty bodies, so this is readability only. A test should confirm that valid input sets the amount, that "." and empty text give 0.0, and that the request carries the same amount value as before.